Every Robolectric test that needs the stub API server repeats the same boilerplate: it keeps an ApiServer field, starts it in a @Before method and stops it in an @After method. I want the server's start and stop handled in one shared place, so tests stay short and never forget to shut the server down.

Right now SettingMainActivityTest keeps a private ApiServer, sets it from TestServer.start() in setUp, and stops it in tearDown. Its setUp also builds SettingMainActivity and waits for the userid field to read "10001", and that part depends on the server already running. The same start and stop pattern is copied into FanyongActivityTest, AboutFragmentTest, ShareActivityV3_2Test and many others. In most of them it is the only thing their @Before and @After methods do.

I'll make TestServer itself a JUnit rule, and each test will declare it as a public final @Rule field. A rule over a base class fits better: these tests share no superclass, and a rule stops the server even when setUp throws. Rules wrap @Before, so the server is already up by the time this setUp builds the activity. That is why setUp stays and only the start call leaves it. Tests that pass the server on, such as goods(server, "1") in ShareActivityV3_2Test, still get a usable object from the field. The static waitFor helper stays as it is. TestServer needs its rule lifecycle added, and the other tests that use it need the same conversion.